The shared utility object has several small but real bugs. Hiding the keyboard does nothing, because it uses a token from a view that is not attached to the window. Calling the validation helper more than once keeps piling text watchers onto the same fields. The shared image is written as JPEG into a file named image.png. The date helpers return the text "kotlin.Unit" or throw when parsing fails. Downloads leak streams, can divide by zero when the server sends no content length, and try to open a half-written file after a failure. Each of these should be fixed without changing the helpers' signatures.

Start with keyboard hiding. Right now it builds a fresh View(activity) and passes that view's windowToken to hideSoftInputFromWindow. A view that was never attached to the window has a null token, so the call quietly does nothing. I'll use the token from activity.currentFocus, which is the view that actually holds the keyboard, and fall back to window.decorView when nothing has focus. Both of those are attached views.

ValidationTextInput2 adds a new ValidationTextWatcher to every EditText each time it runs. It is probably called on every submit, so the watchers stack up and each keystroke runs validation many times over. EditText gives me no way to ask which watchers are registered, so I'll remember the last one myself. I'll keep it in a WeakHashMap keyed by the EditText, with the watcher held through a WeakReference, so the object (which lives for the whole process) doesn't keep views or activities alive. Before adding the new watcher I remove the old one if it still exists. One edge case: if the weak reference has already been cleared while the watcher is still attached to the field, the old watcher stays. The EditText holds its watchers strongly, though, so the reference should normally still resolve while the field is alive.

Three small fixes next. The share helper writes "image.png" but compresses as JPEG; I'll compress as PNG so the bytes match the file name. The date converter catches the parse error but then calls outFormat.format(date) with a null date, which throws. I'll return an empty string in that case. The time converter returns Unit.toString(), which is the text "kotlin.Unit"; it should return "" like the other helper does. Callers that compare against that text probably don't exist, but it is worth a quick search.

The download AsyncTask declares input and output inside the try, so any exception in the read loop leaks both streams. I'll declare them as nullable outside the try and close them in a finally, with each close wrapped in its own try so one failure doesn't stop the other from closing. The explicit close calls already in the success path stay; closing a second time is harmless. I'll add a downloadFailed flag that the catch block sets. The progress runnable divides by fileLength, and contentLength is -1 when the server sends no length and can also be 0, so the runnable should return early when fileLength <= 0. Otherwise it divides by zero or shows a negative percentage.

In onPostExecute, the dialog currently closes and fileOpen is always called, even after a failure, which hands a truncated or missing file to the viewer. When the flag is set, I'll delete the partial file, show a toast using R.string.msg_network_error, and return before fileOpen. I need to confirm that this string resource exists.

For tests: calling the validation helper twice should leave exactly one watcher reacting per field. Parsing an invalid date should give "" from both helpers, with no exception. A download whose URL fails mid-stream should remove the partial file, show the toast, and never call fileOpen. A server response with no content length should not crash the progress update. The shared image should decode as a PNG. Hiding the keyboard should actually close it while an EditText has focus.